Agent tools that need to ask a model something themselves have no model to call. For example, a web search tool cannot turn its query into results. Such tools should use whatever model the user has active at the moment, so their answers follow the user's model choice.

ToolContext already carries the project, the invocation context, the approval provider, the run config and the list of collected file changes. Nothing in it lets a tool reach a model. A tool such as web_search, which probably gets its results by sending the query to a model, has nothing to call. I plan to expose the model as a read-only property computed on each access from ActiveModelProvider.getInstance().currentOrNull()?.model. I prefer this to a var that callers fill in, like runConfig, because the user can switch models between calls, and a stored value would go stale or be left unset. The property is nullable, so a tool must handle the case where no provider is ready yet.

The tools that use the model still need a look. web_search has to use this property and report a failure once its retries run out. A test should register a fake ActiveModelProvider on the MockApplication and check two things. First, web_search sends its query to that model. Second, after three failing tries it reports the failure rather than hanging or throwing.